In the email bind flow, if a user goes back, types a different email and sends a code again, the verify-code screen keeps the first email. It shows the old address in the "sent to" notice, and Confirm and Resend use it too. The screen should follow the email the latest code was sent to.

At the moment the send-success path in MSDKBindUI reads mEmailAccount from mEmailEditText only when mBindUIEnterVerifyCodeLayout is null. It then passes that value to the MSDKBindUIEnterVerifyCodeLayout constructor. That constructor builds the coloured "sent to" notice once and keeps the email for the bind JSON and for requestVerifyCode on Resend. Later sends in the same open reuse the layout, so the email stays fixed until destroyBindUIView clears the layout. I could destroy and re-inflate the layout each time, but the ViewStub can only be inflated once. So I'll move the notice-building code into a public setter on the layout, have the constructor call it, and call it from MSDKBindUI on every successful send.

While I'm in that class, two smaller fixes are worth making. Resend should cancel any running timer before it starts a new CountDownTimer. And a JSON parse failure should return instead of going on to call bind. A test should open the bind UI, send to one email, go back, send to a second email, and check the notice text and the email that Resend requests for.